The course screen still loads its entity and gamification data through the entity data source's old method names. Those names are being retired across the app, so this screen needs to use the current ones and keep showing the same course, course map and gamification data.

CourseFragmentViewModel builds its entity stream by calling the static default helper getEntity$default on EntityDataSource.DefaultImpls. It passes the entity id, the series id, true, true, false, mask 16 and null, then calls y() on the result. The gamification stream comes from entityRepository.getEntityGamification(getEntityId()), which is turned into an Observable and mapped through GamificationOptionToPublisher. The data source interface is standardising on observeEntity and observeGamificationEntities. Other view models, EntityStartTask and EntityRepository itself are moving to those names, so once the old methods are gone this class will stop compiling.

I'll switch both calls to the new names and keep every argument as it is. That includes mask 16, which leaves the fifth argument to its declared default, so the flags and behaviour should stay the same. The combining of the course map, gamification and entity streams is untouched. A test should check that the course screen still emits the combined triple, with gamification present and absent, and still gets the entity for the same id and series id.